In the board loader, the local that holds each slot byte read from the level data is called `level`, even though it holds a slot kind or an overlay code, not a level. Along with the leftover section-divider comments, this misleads anyone reading `loadLevel`. The names should say what the values are, with behaviour left exactly the same.

Inside `loadLevel`, the nested slot loop reads one byte per slot into a local named `level`. A value below 4 goes into `slotKinds`. Otherwise the kind is set to -1 and `slotOverlays` gets the value minus 4. The name clashes with the method's own `levelId` parameter and hides what the byte is. The nearby comment refers to "value - 4", which matches neither name. I'll rename the local to `kind` and update the comment to match. I'll also drop the bare "Fields" and "Methods" divider comments, which say nothing useful.

This is a pure rename. The read order, the `< 4` test, the `-1` default and the `- 4` offset all stay the same. The assignment-inside-condition form could be split into two statements, but I'll keep it so the edit stays minimal. Related renames elsewhere, such as in SlotPanel and HighScores, are independent. A test, if wanted, should confirm that a level file loads into identical `slotKinds` and `slotOverlays` arrays before and after, including bytes of exactly 3 and 4.